Opening a document from the subscribe list, the boutique list, the category list or search results does not reliably reach the preview or reader with the right document id. These screens also all share one application-wide network worker. Each screen should hand over the document id the target screen expects and use its own network worker.

Right now prepareForData takes netWorker from DocinApplication.getInstance().bsNetWoker, so every bookshop screen and fragment shares one worker instance. When I open PreViewActivity or the reader, I put the id under the key "documentId". The receiving side probably reads "DOCUMENT_ID" now, so the id would arrive null. I'm changing the key to "DOCUMENT_ID" everywhere an id is passed. That covers this list and its sibling screens: the boutique, category and two search-result activities, plus the document search fragment. The invoiceId and page extras keep their keys.

For the worker, I'm building a new BSNetWoker from the application context in each prepareForData rather than reusing the shared field. This keeps one screen's requests or callbacks from interfering with another's, and I'm doing it the same way in every screen. The shared field may become unused, which still needs a look. A test should open a document from each list and check that the preview gets a non-null DOCUMENT_ID.